The account-tab and beta-home test bases each carry their own copy of the helper that collects the visible texts on screen. The copies have already drifted: only one tolerates a null view. The test bases should share one version, so their screen-text assertions behave the same.

Right now AccountTabTestBase.texts walks the view tree itself. It skips views that are not shown. For a TextView it takes the text if it is not blank. For a ViewGroup it recurses into the children in order. BetaHomeTestBase has nearly the same walk, but it takes a nullable View and returns an empty list for null. I want one copy in AppTestBase, which both classes already extend. It takes a View? so it covers both callers. Each subclass keeps its own texts function as a thin delegate, with its current signature and default of the activity's decor view. That way the existing call sites, such as dialog text extraction in AccountTabTestBase, don't change.

The delegate could be dropped so tests call the shared function directly. That would touch many call sites for no gain. After the move, AccountTabTestBase no longer needs its ViewGroup and TextView imports, and AppTestBase needs View, ViewGroup and TextView. The behaviour should stay identical: hidden subtrees are skipped, blank texts are dropped, and layout order is kept. The existing tests in both suites should keep passing unchanged.